The startup job that runs the main activity's init tasks still targets the old coordinator type and its old member names (parallelTasks, taskQueue). The class that now holds this state has been renamed and reorganised: it exposes a queue of init tasks and a list of startup tasks that run alongside it. The job needs to run against that class so the activity start builds and behaves as before.

StartupExecuteJob currently takes a StartupCoordinator. It waits for previousJob, then on Dispatchers.IO launches one async per entry in parallelTasks, each executing on the activity and pushing its followUpTasks into taskQueue. It then drains taskQueue, appending follow-ups as it goes, and awaits all parallel jobs whenever the queue runs empty, so late follow-ups from parallel tasks still get drained. The holder class is now ActivityTaskQueue, with a PriorityQueue named tasks and an ArrayList of StartupTask named startupTasks. runPreRunJobs already uses startupTasks + tasks on that class. So the fix is to retype coordinator and map parallelTasks to startupTasks and taskQueue to tasks, leaving the algorithm as it is. I am keeping the parameter name coordinator to keep the rename small. A full rename could come later.

One thing needs a look. Parallel coroutines on IO call addAll on a PriorityQueue while the loop removes from it, and PriorityQueue is not thread-safe. This was already so with taskQueue and the rename leaves it as is. A test should check that follow-ups added by a startup task after the queue empties are still executed, that queued tasks run in natural priority order, and that nothing starts before previousJob completes.